The supplier screens tests read shown amounts back as numbers in three places: the debt on the client detail screen, and the payment count and total on the payments screen (in two tests). Each place spells out the same chain of converting the text to a string, dropping thousands commas and parsing a double. The copies make the assertions hard to read and easy to let drift apart if one is fixed and the others are not. I want these checks to share one way of reading a shown amount, with every assertion checking exactly the same values as before.

Right now each wait condition in SupplierScreensTest parses screen text inline. The debt check takes debt.getRightValueText(), strips commas and calls toDoubleOrNull, then compares with 70.0. Both payments checks map countView and payAmountView through it?.text?.toString()?.replace(",", "")?.toDoubleOrNull() and compare the pair against a list of expected doubles. That is three copies of one rule, "a shown number may carry thousands commas". If the display format changes, all three must change together, and nothing enforces that.

I'll add one private helper at the bottom of the test class that takes a nullable CharSequence and returns a nullable Double by the same chain. Taking CharSequence? rather than String? lets it accept a TextView's text directly, and probably the result of getRightValueText() as well. That return type still needs a check. A nullable input keeps the null cases the same as today. A missing view, or a missing fragment in the second payments test where list may be null, still gives null, so the comparison fails and Wait.until keeps polling instead of throwing. I'm keeping toDoubleOrNull and the plain comma strip exactly as they are rather than switching to a locale-aware number parser. Changing how text is parsed isn't the goal, and a locale parser could behave differently on the test device. An extension function on CharSequence would also work, but a small private function named for what it means reads better inside the lambdas and doesn't leak into other code.

Nothing else needs changing. The list!! in the first payments check stays. The expected values stay the same (70.0, then 2.0 and 40.0, then the count and total from each call). The tests should still pass exactly as before, which confirms the helper is a pure refactor.